Robolectric tests in the suite leave background work running after they finish. This includes the app service's job scheduler and transfers, the backup services' threads, and the runner that stands in for the service. That work carries on into the next test. Robolectric resets between tests and drops queued shared-preferences writes, so a settings commit left waiting on one can hold the settings store forever, and the next application start hangs. Tests should end everything they start in tear-down and wait until it has really stopped. If something will not stop, the test should fail clearly instead of hanging a later test.

Today the helper in `RunningApplication` can start the app's work in two ways. `runJobsOnOwnRunner` creates a `PriorityJobScheduler` and points the application's SchedulerManager binder at it, then throws the runner away and returns nothing. `bindScheduler` returns a `ServiceController<NetdiskService>` that tests destroy in tear-down. Destroying a controller only calls `onDestroy`. The scheduler's threads, the transfer threads and various executors keep running after the test returns. Some services are never destroyed at all: the call-log backup tests build a service inline and drop the controller.

The hazard is Robolectric's reset between tests. It drops pending shared-preferences writes. A commit on a leftover thread that waits for one of those writes blocks the settings store, and the next test's application start waits on it for ever. So tear-down has to end that work and wait for it before returning. Stopping it without waiting is not enough.

Most of the internals have no public handles, so I reach them through `ReflectionHelpers`. I plan one `end` overload per kind of thing to end.

For `NetdiskService`, I read the job scheduler and the four transfer task threads before destroying, since `onDestroy` stops them. After the destroy I end the preview and advertisement `TransferTask2` fields myself. I also shut down the `VideoPluginManager` executor and the shared static executors of `DownloadTaskManager` and `UploadTaskManager`. Their owners make a new executor when next used, so shutting them down should be harmless. The `ServiceInitRunnable` thread has no field, so I find it by scanning `Thread.getAllStackTraces` for that frame. That is crude, but it is the only handle I have.

A generic overload takes a service controller and dotted field paths, and passes over nulls along the way. Other services can use it to name their own threads and executors: `actionThread`/`normalThread` for `CallLogBackupService`, and the transfer thread and `videoExecutor` for `BackupService`. It resolves the paths before `destroy`, because destroy may null the fields out.

`PriorityJobScheduler.stop()` alone is not enough. A queue thread blocked waiting for work never notices the stop. So after stopping I add a no-op `BaseJob` to each queue to wake it. A stopped queue does not run it, and the thread leaves its loop. I then join the queue threads, skipping null slots, plus the scheduler thread and the concurrent queue thread. Last, I shut down the concurrent queue's executor.

Every wait is bounded by one constant, 30000 ms. For a group of threads, that budget is shared through a deadline rather than given to each thread. If a thread is still alive at the end, I throw an `AssertionError` that carries its stack trace, so a stuck test names the culprit instead of hanging the run. Executors get the same bound through `awaitTermination`.

To make this usable, `runJobsOnOwnRunner` now returns the runner. The tests that use it, including `RecycleBinRestoreTest`, `FileManagerFailedScreensTest` and `RenameFileMetaTest`, keep it in a field and end it in tear-down. Where they create `NetdiskService`, they end that too instead of just destroying it. The backup tests keep their controllers and end them only if one was created. Their tear-downs now declare `throws Exception`. The check that matters is that the suite runs in one JVM without a later application start hanging, and that a deliberately stuck thread produces the assertion instead of a hang.